The chapter-list code passes load results around as bare integers: 5 for loading remaining chapters, 7 for refresh, and 1, 2 and 4 in the getters. A reader can't tell which action a number means, and sender and receiver can drift apart silently. The action and result codes should read by meaning everywhere they are used.

In ChapterListActivity, the success and failure callbacks switch on actionType using the literals 5 and 7. Case 5 handles a remaining-chapter load, where a null result reports state 3 to the page. Case 7 handles a refresh, calling processGetChapterList("0", 67, result, false, true). The getters, BookChapterListGetter and ChapterListGetter, also hard-code these values when they send handler messages, using 1 and 2 for success and failure and 4, 5 and 7 for the action. Both getters implement ChapterListGetterInterface, so that interface is the shared place for the names. I'll refer to LOAD_REMAIN_CHAPTER and REFRESH_CHAPTER through it in the activity. Sending with the same names in the getters keeps both sides matched.

This has to be a pure rename. The interface constants must keep the exact old values, or existing messages will route to the wrong case. Anything not yet converted should probably get a look too, such as other callers of onLoadSuccess and onLoadFailed. A test should send each action with success and with failure and check the same page calls as before: onLoaded(-1) on failure, and the null-result path for remaining chapters.